The weather callbacks read the response data code and message through a class named DebugSettings in jsonutil. That name says nothing about JSON response parsing. A second, unrelated DebugSettings in ui is the Gson-holding store. Response parsing should live under a clearly named weather JSON helper, so readers stop confusing it with debug configuration.

Right now DailyWeatherCallback calls DebugSettings.parseCode on the body to get the data code. Success requires that code to be 200000. On the error path it also calls DebugSettings.parseMessage to log the code and message before posting the failure to the handler. Two unrelated things share the DebugSettings name: jsonutil's static parsing helpers and ui's instance that holds gson. Its code is probably fine; the name is the trouble. I'll bring both under one JsonParser in app.weather, with static getResponseCode and getResponseMessage next to the gson field. Keeping them apart under new names would leave two classes doing JSON work.

The 200000 check, the handler posting and the log format don't change. I just swap the calls. MainWeatherCallback, BrowserWeatherCallback, WeatherCache, DeferredRunnable and TaskRunnable4 need the same import and type changes. A test should check that the code and message come out the same as before, both for a 200000 body and for an error body.